The car info screen loses its data when the system recreates the fragment, for example after a rotation or when the process is restored. The recreated fragment has no car information and its view setup reads a null value. The fragment should show the same car details after recreation as before.

Today CarInfoFragment gets its CarInfo through a constructor, which is why it carries @SuppressLint("ValidFragment"). When Android recreates the fragment it uses the no-arg constructor, so carInfo stays null. onCreateView then inflates car_info_layout and calls setupView, which reads carInfo and probably fails or shows nothing. The direct fix is to write carInfo into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before setupView runs. For the bundle to take it, CarInfo has to implement Serializable, so that bean changes too. DriverInfoFragment has the same constructor problem, so it gets the same treatment with its own key, and DriverInfo probably needs to be Serializable as well.

I am keeping the constructor rather than moving to setArguments. That is the cleaner pattern, but the call sites would have to change. The restore only runs when a bundle exists, so a fresh fragment keeps the value it was given. A test should recreate the activity and check that setupView still gets the same car fields.